Screens that read typed model data still use explicit casts, such as casting each circle resource to `CircleResourceVo` or message content to `String`. This is noise, and a cast can hide a type mismatch until runtime. These reads should be plain, compiler-checked calls now that the getters return the right types.

In `TextImageActivity`, the header image is loaded by taking `currentItem.getCircleResourceVos().get(0)`, casting it to `CircleResourceVo`, and calling `getUrl()`. The cast only makes sense if the list comes back raw or untyped. The message adapter does the same with `(String) myMessage.getContent()`. The accessors are probably being given proper generic or concrete return types elsewhere, which makes these casts redundant. Once they are gone, the import of `CircleResourceVo` in this activity is no longer used.

I want to remove the casts rather than keep them as a defensive measure. With typed getters, the compiler checks the element type, so a mismatch fails at build time instead of throwing `ClassCastException` at runtime. An empty resource list would still throw on `get(0)`, but that behaviour does not change here. A test only needs to confirm that the image URL and the message text render exactly as they did before.